Several instrumentation-style tests each keep their own private copy of the "hand a finished screen's result back to its caller" helper, under different names and argument orders. They should share one helper in the common screen test utilities, so these tests stay consistent and easier to maintain.

Right now DeviceCalendarSyncTest has a public static returnResult(from, to). It asserts that the child is finishing, calls shadowOf(to).receiveResult with the child's intent, result code and result intent, and then idles. PictureNotesTest has the same logic as returnTo(caller, child), and EventsTest has a typed private returnResult(list, edit). These are three copies, and the argument order is flipped between them, which invites mistakes. I'm moving this into Screens as returnTo(caller, child), with the caller first to match PictureNotesTest. The isFinishing check stays at each call site, not inside the helper. That way each test can decide whether to assert it; one EventsTest call skips it.

In this file the only caller is the account picker flow. It becomes assertTrue(picker.isFinishing()) followed by Screens.returnTo(home, picker). The old helper goes away. Since it was public, I should probably check that nothing else still imports it. The test itself should still pin down that picking the account finishes the picker, and that home then shows the account and "Work".